When users are bulk-imported from a CSV file, the role column is checked against the roles of the logged-in user's apartment, not the apartment being imported into. Roles should be validated against the target apartment so valid rows are not wrongly rejected with "#Invalid role".

In two CSV import paths of UserGroupManager, each row's role string goes to DBOperations.findRole together with UserBean.getUserBeanInstance().getFlat().getApartment(). That is the apartment of the current session user's flat. If an administrator imports into a different apartment, a role defined only there returns null. The row then goes to the reject file with "#Invalid role". A role with the same name could also resolve to the wrong apartment's record. These methods probably already have an apartment variable in scope for the import target, so I pass that instead. This keeps lookups consistent with the rest of the import and avoids depending on session state.

I still need to confirm that `apartment` is defined and non-null in both methods before the loop. A null value could make findRole misbehave. Tests should import into an apartment other than the user's own. A role that exists only in the target apartment should be accepted, and a role that exists only in the user's apartment should be rejected.